Several GameScreen fields have misleading names. gameState2 actually holds the play sub-state (1 for normal rolling, and other values for reverse, forward run, hard hit, fire blast). activeSegment is a frame counter. bubbleIndex and ballCount hold shot colours. The tests read these names and so become hard to follow. The fields should carry names that say what they hold.

In GameScreen, gameState2 is set to 1 in updateTimers when introTicks reaches 34. The power-up tests wait for it to reach 2, 3, 4 or 11 while an effect runs, so it is really the play sub-state. activeSegment never indexes a segment. It is zeroed at start, at reset and when a level begins, and LevelEndTest reads it as a count of frames waited at the closing band. bubbleIndex and ballCount are drawn from bubbleColors as the current and next shot colours. comboCount is reset next to them and probably holds the fired colour.

So I am renaming them to playState, frameCounter, currentColor, nextColor and shotColor, keeping their types and values. A rename is less risky than reworking any logic. Every caller has to follow: the updateTimers doc comment, PhoneTest's helpers and each test's waitFor condition. In this test the "roll in" wait and the waited read change, and its assertions stay as they are. Behaviour is unchanged, so the existing tests, once compiled against the new names, pin it down.